This view model, and several like it in the supplier screens, refers to its Rx, data-binding, toast and event-bus helpers through short, unclear names such as `h_2.e()`, `l_2.E(...)`, `g_2<c_2>`, `d_2<...>` and `i.a.a.e.b_2.a().d(...)`. Nobody can tell what a call does without tracing it, so reviewing and changing the Kingdee order-assignment flow is slow and error-prone. The code should name the RxJava, MVVMHabit and binding-collection-adapter types and methods directly. Loading, validation, event broadcasts and toasts must behave exactly as they do now.

Right now the assign-order view model works, but every library touchpoint goes through a name that says nothing. `compose(h_2.e())` sits where a scheduler transformer belongs. `doOnSubscribe(new g_2<c_2>() {...})` shows the loading dialog. `subscribe(new d_2<...>)` is the observer. `i_2.g(9, R.layout.item_sup_assign_order)` builds the item binding. The click handlers are `i.a.a.d.a.b_2` wrapping an `a_2` with a `call()` method. Toasts go through `l_2.E`, and the event bus calls are `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(id, payload))`. The method shapes line up with RxJava 2 (`accept(disposable)`, `onComplete`), MVVMHabit's command and bus classes, and tatarka's `ItemBinding`, so I can name them properly.

The mapping I'll use is this. The disposable becomes `io.reactivex.disposables.Disposable`, the callback becomes `Consumer<Disposable>`, and the observer becomes `DisposableObserver<T>`. The transformer becomes `RxUtils.schedulersTransformer()`. `l_2.E` becomes `ToastUtils.showShortSafe`. The click commands become `BindingCommand` over `BindingAction`. The bus becomes `RxBus.getDefault().post(new OnClickOrderAction(id, payload))`, and the binding becomes `ItemBinding.of(9, ...)`. The sibling view models in the same sweep use the same mapping. There, `l_2.w` becomes `ToastUtils.showLongSafe` and `i.a.a.d.a.c_2<Boolean>` becomes `BindingConsumer<Boolean>`. Keeping the mapping identical everywhere matters more than any local nicety. A long toast turning short, or a bus post landing on the wrong class, would be a quiet behaviour change.

I could leave the old names and add comments, or add local wrapper methods with readable names. Both keep the extra layer in place and keep the mismatch with the libraries the project already depends on. Naming the library types directly is the smallest change that makes the code readable. In this file I'll write `BindingCommand`, `RxBus` and `OnClickOrderAction` fully qualified inline, matching how the old names were already written at those call sites, and import only the types used unqualified. That avoids clashes with other classes in the package. Another file in the sweep imports `BindingCommand` outright, which is fine either way.

The edge cases are mostly about keeping behaviour identical. The variable id stays 9, because the activity's `initVariableId` probably returns that same id. The err_code handling stays as it is. On 203, `R.id.LOG_OUT` is posted with the server message. On 201, the message is only toasted. On success in `createJDOrder`, three events are posted in order: `REFRESH_BE_All`, `REFRESH_BE_DELIVERED`, then `REMOVE_ORDER_SEND_ITEM` with `new Object[]{parentPosition, position}`. After that comes `finish()`. `getJDNewsForSelectT` has no dialog-showing `doOnSubscribe`, and it must stay that way. The five-step validation in `createJDOrderOnClick` keeps its order and its exact toast strings. Each `.doOnSubscribe(this)` stays, so the view model still collects the subscriptions.

Other files have to move with this one: the other supplier view models carry the same kinds of references. In `AddAccountAViewModel`, `uc.scrollToBottom.b()` becomes `call()`, the same SingleLiveEvent-style trigger under its readable name. Any remaining spot that calls one of these helpers by its old name will stop compiling once the imports change. That is useful, because the build will list whatever I miss. I still need to check that `MRxUtils.exceptionTransformer()` composes cleanly with `RxUtils.schedulersTransformer()` on the repository's observable types.

A test should check behaviour, not names. With a fake `DataRepository`, the 203 case should post exactly one `LOG_OUT` action carrying the message. The 201 case should post nothing and toast. The success case of `createJDOrder` should post the three actions in order, with the position payload intact, and then finish. `createJDOrderOnClick` should report only the first missing selection. The item binding should resolve to variable 9 and the expected layout. Beyond that, a clean compile across all the touched view models is the main check.